The chip-deletion branch of MultiTextWatcher uses local names that say nothing about their contents: paramArray for the chip spans at the cursor and start2 for the token's start offset. The backspace-on-chip logic is hard to follow as a result. The wanted outcome is clearer naming there, with no change in behaviour.

When one character is deleted (before - count == 1), the watcher reads the selection start and asks the spannable for z1.b_2 spans at that offset. If it finds any, it uses the tokenizer H to find the token's start and end. It deletes up to one past the end, clamped to the editable's length, so the trailing separator goes too. Then it removes the first span. The logic is correct, but paramArray and start2 hide that these are chip spans and a token start. I am renaming them to chips and tokenStart. I am leaving z1.b_2 alone because its meaning is unclear, and renaming it would touch other files.

This is a pure rename. The clamp, the +1, the single-span removal and the early returns all stay exactly as they are. No other file depends on these locals. Existing tests, or a test that deletes the character next to a chip at the end of the text, should still show the whole token removed with no out-of-range delete.